The favorites list and item-click code in FavoritesFragment carries redundant casts and doubled parentheses. It casts a String to String, casts an int to int, and wraps if/while conditions twice. This clutters the code and triggers lint warnings. It should read cleanly, with no change in behavior, and match the same cleanup in the other screens.

Today the fragment loads favorites through sqlliteAssistant.getFavoritesWords, clears CustomListViewValuesArr, and loops over the cursor to build WordListModel entries. It wraps `data.getCount() > 0` and `data.moveToNext()` in an extra pair of parentheses. It casts the result of `data.getString(...)` to String, which it already is. In onItemClick it casts `getWID()` to int, and since `getWID()` is probably already an int (it is set from `data.getInt`), that cast does nothing. None of this changes behavior. It is noise that static analysis flags.

I am only dropping the redundant parentheses and casts. Logic, column names and the "WID" bundle key stay the same. The same cleanup has already been made in WordsActivity and WordDetailActivity.showWord, so I am matching it here for consistency. I will check that `getWID()` returns int; if it returned a wider type, dropping the cast would not compile. No new test is needed beyond confirming the list still fills and that clicking passes the right WID.